The view binding classes (CheckNotificationBinding and its siblings) don't compile. They import ViewBindings from a bare `viewbinding` package, and they look up view ids through `R.ViewIds`. Neither resolves in a normal Android build. These classes should build against the standard view-binding runtime and the app's generated resource ids, so the screens that use them work.

Right now CheckNotificationBinding imports `viewbinding.ViewBindings` and assigns ids like `R.ViewIds.animation_view` and `R.ViewIds.view_progress` before calling `findChildViewById`. The Android resource compiler puts view ids in the nested `R.id` class, and the helper lives in `androidx.viewbinding`. So both references are probably unresolved, and the cause is naming, not logic. I'll switch the import to `androidx.viewbinding.ViewBindings` and every `R.ViewIds.x` to `R.id.x`. The `missingId` block, the casts and the null checks stay as they are.

The same pattern appears in StorageListBinding, SelectFolderBinding, StorageMainBinding, AddNoteBinding, AttendanceBinding, and probably more binding classes. I'll fix all of them together so the module compiles as one unit. I also need to confirm that each id name, such as `view_progress`, `rvFolderList` and `tvPercentage`, really exists in the layouts, and that the androidx viewbinding dependency is declared. A useful check is that each binding's `bind` succeeds on its inflated layout.